Nothing checks that the app's shared downloader carries the Facebook session the user logged in with through the in-app WebView. If that link breaks, downloads quietly run logged out and private albums fail. I want a test that fails whenever a freshly built downloader does not send the WebView's Facebook cookie on its requests.

QApplication.getDownloader() hands out the FacebookPhotoDownloader that the download job uses. It probably builds it once from whatever cookies CookieManager holds for m.facebook.com and keeps it in a static field named downloader. The existing DownloadJobTest cases check file output: photos, videos and audio written under their hashed names. None of them checks which cookie reaches the server, so a change that builds the downloader without the session would pass every test.

I'll add a test to DownloadJobTest using the fake site the other tests already use. It stubs a user photo listing with photos("users/77", 11, 1) and sets "c_user=5" for the Facebook host on the Robolectric CookieManager. It then calls loadListPhotoMobile("77", 0, PhotoListType.USER) on the app's downloader and asserts that site.lastHeader("Cookie") is exactly "c_user=5". Because the downloader is cached statically, an earlier test may have built one before the cookie existed, so a stale instance could hide the bug or cause a false failure. I'll clear the field with ReflectionHelpers.setStaticField rather than add a reset hook to QApplication just for tests. The cookie has to be set before the field is cleared and the downloader is requested, so the new instance reads it. The test also needs the CookieManager, QApplication and ReflectionHelpers imports.